Our UI tests "press" buttons and "touch" actors by toggling them or firing an event straight at the actor. So they pass even when a real player could not reach the control: when it is covered by another window, placed off the visible stage, or sitting on a stage the current screen does not take input from. Tests should tap the control the way a finger would, at the spot the screen shows it, so that unreachable controls make the test fail.

Today `Ui.press` calls `button.toggle()`, which only ChangeListeners notice. `Ui.touch` builds a touchDown `InputEvent`, sets its stage and fires it on the actor directly. Both skip hit-testing completely. An overlay on top of the button, a control scrolled or positioned outside the viewport, or a stage that isn't the current input processor all go undetected. Those are exactly the bugs a player hits.

I'll have `touch` work out the actor's centre in stage coordinates with `localToStageCoordinates` and turn that into screen coordinates through the stage's viewport. It then sends touchDown and touchUp to whatever `Gdx.input.getInputProcessor()` returns. `press` becomes a plain touch, so ChangeListeners fire through a real click. One catch: the headless backend has no window size, so the viewport math gives nothing useful. I'll update the actor's stage viewport to 800 by 480 before converting, and the input processor's viewport too if it is a Stage. A second catch: the headless `MockInput` probably doesn't keep the processor it is given, so the test support has to swap in an input that remembers it. Otherwise `getInputProcessor` returns nothing useful.

There are knock-on effects. A press now goes through the stage's hit test and click listeners. Tests that press inside the same `onGdx` block that opens a window should press in a separate step instead. Leftover lobby windows, hint popups and locked containers will now block touches, so the support needs to reset the lobby between tests and mark hints as seen. Tests should show that a covered or off-screen button does not react.